The favorites/collection list crashes on some items. When a product's price map has a retail-price entry with empty display text but no regular-price entry, binding that item throws a NullPointerException and takes the screen down. This happens in every list layout and in the per-colour (SKC) price views. Such items should render without crashing: use the regular price when it is there, and otherwise carry on without it. Price selection must stay exactly the same for items whose data is complete, because users see these struck-through and minimum prices on every card.

Every place in this adapter that picks the minimum or struck-through price follows the same pattern. If `getMultiPrices()` is non-null, and its "appSkcRetailPrice" entry is non-null, and that entry's `getShowPriceWithCur()` is empty, the code reads `getMultiPrices().get("appSkcPrice").getShowPriceWithCur()`. Otherwise, if the retail entry exists, it uses the retail entry's text. Further down there are fallbacks to the flat getters. The result goes into `minPrice` in the item bindings and into `appSkcPromotionPriceDesc` in the SKC price setup.

The crash comes from the first branch. It checks the retail entry but never checks the "appSkcPrice" entry it then dereferences. A map holding an empty retail entry and no "appSkcPrice" key therefore throws as soon as the row binds. The backend apparently can send that shape, and nothing earlier in these paths guards against it. The same pattern is copied into nine places: the three item slots (`item`, `item1`, `item2`) in two groups of bindings, plus three `skcsBean` blocks. Fixing only some of them would leave the crash in the other layouts, so all nine need the same treatment.

My fix is to add the "appSkcPrice" non-null check to the first condition in each place. When the entry is missing, control falls to the existing else-if. That branch's condition (map and retail entry present) is still true, so it takes the retail entry's text, which is empty in this case. The item ends up with an empty price string instead of an exception. I still need to look at how the downstream code that sets the price views treats an empty `minPrice` or `appSkcPromotionPriceDesc`. It probably already copes, because a non-empty retail entry can also hold odd values. When "appSkcPrice" is present, behaviour does not change at all.

The repetition invites other approaches. One is to pull the selection into a single helper that every site calls. Another is to read the two map entries into locals once per block instead of calling `get` three or four times. Both would be cleaner. But they would touch the surrounding branches, including the flat-price fallbacks that the nearby comments describe, and would widen the change well beyond the crash. Adding one clause to each existing condition keeps the existing order of precedence and makes each site easy to compare with the others. It also avoids adding anything new to the class. I am also not inventing a different fallback, such as the flat `getAppSkcPrice()`, in this path. That would change what users see, and product should decide it, not a crash fix.

Some edge cases still apply. `getMultiPrices()` being null, or the retail entry being null, already skips both map branches, so the new clause is only evaluated after those checks pass. A non-empty retail entry still goes straight to the else-if, whatever the state of "appSkcPrice". An "appSkcPrice" entry that exists but has null or empty `getShowPriceWithCur()` is passed through as before. The new check only concerns whether the entry itself is present.

A test should feed an item whose map has an empty "appSkcRetailPrice" entry and no "appSkcPrice" key. It should assert that binding does not throw and that the chosen price is the retail entry's empty text. It should also confirm that adding an "appSkcPrice" entry makes the code pick that entry's text, and that a non-empty retail entry is always used directly. Ideally the test covers an item-level site and a `skcsBean` site, since they sit in separate code paths.